The test class repeats the same inline ternary in two tests to predict where the loading screen's spinner lands after one more drawn frame. The duplication hides what the expression means and invites drift. Give the computation one clear, named home so both tests share it.

Two tests, startReachesInitializeAndTheLoadingScreen and the one about the reminder intent starting a new game, each compute the expected spinner as Globals.touchCount - 5, wrapping to 360 when that would go negative. The value is captured before startGame() and later compared with Globals.touchCount. The expression is opaque, and a change to the step or the wrap value would have to be made twice. I am adding a small static helper next to app(), with a doc comment saying it gives where the spinner stands after one more drawn frame. Then both call sites use it. This matches the cleanup in ScreensTest, where the repeated settings-strip tapping moves into one helper.

The helper must keep the exact condition, wrapping only when touchCount - 5 < 0, so that a value of exactly 5 still gives 0. It also has to read touchCount when called, before startGame(), just as the inline code did. Behavior does not change, so the existing assertions on spinner stay the same and keep pinning the value.